The launcher in VideoDoubtFragment that requests the CAMERA permission is called galleryPermissionLauncher, even though it launches the CAMERA permission request. The callers' own uninitialized-property error already calls it "cameraPermission". Readers are misled about what it does. The field should carry a name that matches its purpose, and every caller should agree with it.

Right now, in onCreate-time registration, the fragment registers a RequestPermission launcher into a local called cameraLauncher and stores it in the public field galleryPermissionLauncher. Its users clearly treat it as the camera permission launcher. ClickDispatcher3 calls launch("android.permission.CAMERA") on it. EventRouter reaches it after an AppUtils.hasCameraPermission check, and when the field is null it throws an uninitialized-property error naming "cameraPermission". So the field name is the one place where the meaning has drifted. A separate galleryLauncher already exists for the gallery Intent, which makes the current name confusing.

I'll rename the field to cameraPermission rather than renaming the error strings. That way the name matches the existing messages and the launched permission. Because the field is public, every external reference has to move with it: EventRouter and ClickDispatcher3 are the ones I know of, and the rest of the project still needs a search for stray galleryPermissionLauncher uses. Behaviour stays the same, including the null checks. A compile plus a quick check that tapping the camera option still brings up the CAMERA prompt is enough.